The getView methods in the step list adapter and in the dispatch detail screen's list adapter hold the current row in a local called `object`. Because `object` is a Kotlin keyword, it has to be written in backticks every time it is used. That is noisy, makes the long type-dispatch chains harder to scan, and sits awkwardly next to real `object :` expressions such as the TextWatcher listeners. The local should get a plain, descriptive name that needs no escaping. Every row type must look and behave exactly as it does now.

The step list adapter's getView reads data[position] into a local named `object`. It then runs a long series of `is` checks against it: STShipmentLineItem, STStepSelectionItem, STStepContainerItem, the return-type, bobtail, OSD, quantity, dimension and change-log items. The last step casts the item to SwitchItem. Each branch smart-casts the local and passes it to bindings (itemBinding.item) and to callbacks such as onLineItemTapped, onDimensionFieldTextChanged, onArRulerIconTapped and onUomLabelTapped. The dispatch detail activity follows the same pattern in two places: its OnItemClickListener, where viewModel!!.data[i] is checked for STDispatchRate, and its inner adapter's getView, which reads from mObjectList.

The only trouble is the name. `object` is a hard keyword, so every use needs backticks. The file also contains `object : TextWatcher` anonymous classes a few lines away from the escaped local, and a reader has to look twice to tell the keyword from the variable. Nothing here is a functional bug. This is a readability fix.

I'll rename the local to rowItem in both files. It says what the value is, a row of the list, and it doesn't clash with the callback parameter names or the existing `item` locals. Those `item` locals are why I'm not simply calling it item: several branches already declare `val item = ...` inside click listeners or binding blocks, and the line-item branch shadows with `val it = ...`. Reusing item would create shadowing or force more edits. I'm also not restructuring the if-chain into a `when`. That might be nicer, but it would change control flow in a method with many early returns, and one branch, the line-item path, only returns from inside nested branches. A pure rename keeps the risk at zero.

I need to watch the smart casts. They work because the local is a `val`, not a `var` captured in lambdas, and renaming doesn't change that, so rowItem.value, rowItem.type, rowItem.editable, rowItem.keyboardType() and the rest still resolve against the narrowed type. The lambdas that capture the local, such as the click listeners and the dimensionalizer TextWatcher's afterTextChanged, must all use the new name, because any missed backticked reference would no longer compile. That means the compiler will catch any site I miss. The final `rowItem as SwitchItem` cast keeps its current behaviour, including throwing for unhandled types. The captured `position` in the line-item callbacks is untouched.

Other places need the same treatment so the convention stays consistent. In the dispatch detail activity, that covers the click listener and the inner adapter, including the rate row's use of .v and .k. I should search the project for any other backticked `object` locals in adapters. Only these two files are in scope, though, so I'll just note any others I find.

There's no behavioural change to test beyond the build succeeding. If tests exist for these adapters, they should confirm that each row type still inflates the expected binding with item set. Tapping a line item should still call onLineItemTapped with the same item and position. A tap on a dispatch rate row should still open the rates list. A quick manual pass over a shipment step screen and a dispatch detail screen would confirm that nothing moved.